The composter sends its level event using a bare number 5 in two places: when a player adds an item, and when an item is inserted through the container. That makes the code hard to read and easy to get out of sync. Both call sites should refer to the same clearly named event identifier.

At present, MyxomyceteComposterBlock calls LevelEvents.send with the magic number 5. It does this once in the player interaction path and once in the container's insertion path, where the call only runs when this.level is a Level. In both places the last argument is 1 when addItem returned a different state (meaning the level rose) and 0 otherwise. Nothing in the number 5 says which event it means, and the two sites only stay consistent by chance. I want to give it a name on LevelEvents, MYXOMYCETE_COMPOSTER, and use it in both places.

I'm leaving everything else as it is: the argument order, the state comparison, and the instanceof guard all stay. The constant has to be defined in LevelEvents with the value 5, and I still need to check that it exists there, or add it, along with whatever handles the event on the receiving side. A test should confirm that both paths still send event id 5 with data 1 only when the state changed.